The shared image-loader accessor on the `Universial` helper is misspelled `getLoaer`. Every screen and adapter that shows a remote image calls it: the editor-recommendation carousel, store and commodity lists, avatars, coupons and the image viewer. The typo makes the API hard to find and easy to mistype. It should be spelled correctly as `getLoader` everywhere it is declared and used, with image loading behaving exactly as before.

Right now every image display goes through `Universial.getLoaer(context).displayImage(url, view, Universial.options(context))`. In the recommendation carousel's page setup, position 0 shows the last recommendation. The final page shows the first one. Inner pages use `position - 1`. Each page's tag is set to the same entity its image shows. None of that logic is wrong. The only problem is the misspelled accessor name, which leaks into fifteen call sites across fragments, activities and adapters. I'm doing a plain rename of the method to `getLoader` rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing, and the misspelling would keep spreading through copy-paste. Since all callers are in this project, a full rename is cheap.

The declaration in `Universial` probably has to change along with every caller, including files I haven't opened yet. After the rename I'll search for any remaining `getLoaer` so the build doesn't break on a stray reference. Arguments, URL prefixes, tag assignments and options stay identical, so behaviour shouldn't change. There's little to unit-test. A compile plus a quick check that the carousel still shows and tags the wrap-around pages correctly, and that avatars still load, is enough.